The common dimension helper is currently called `getDimension2`. The trailing "2" is confusing next to `getDimensionOffset` and says nothing about how it differs from anything else. Every place in the camera module that reads a dimen resource as pixels should call the helper by the plain name `getDimension` instead. That covers text sizes, stroke widths and corner radii in the event adapters, the statistic adapters, the team info input view, the look-back activity and the text-shrinking extension. Nothing should look or behave any differently.

Today each call site imports `com.callevex.common.extension.getDimension2` and calls it on a `Context`, or directly inside an Activity as in `CameraLookBackActivity`. Its result is used as a pixel float. That value feeds `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for sp resources such as sp7, sp10, sp13 and sp19. It also goes to `DrawableCreator.Builder` for stroke width and corner radii from dp1, dp12 and dp20. The helper is probably being renamed to `getDimension` in the common extensions. Once that happens, every import and call here has to follow or the module stops compiling.

I am doing a straight rename at each call site rather than keeping `getDimension2` as an alias or switching to `resources.getDimension`. An alias would leave two names for one thing. Going straight to `resources` would scatter a different idiom across adapters that already use the extension style. `Context` has no member called `getDimension`, so the extension name does not get shadowed. I still need to confirm the new extension keeps the same receiver and the same Float return type. If it did not, the calls that pass its result to `setTextSize` and `setCornersRadius` would stop compiling. `getDimensionOffset` stays as it is. The pad-layout and locale branches, the first and last item corner logic, and `shrinkTextSize` shrinking further by sp2 on every call all stay untouched.

Other modules probably call the old name too, so I will search the whole project before dropping it. There is no behaviour to test beyond compiling. A quick check should pin that text sizes and corner radii match what they were, for both pad and non-pad layouts and for Chinese and non-Chinese locales.